The home screen has three bugs. Pull-to-refresh keeps spinning forever when no major data is loaded. Every course is treated as a historical version, so the history-course notice shows wrongly. The check that decides whether to refetch version and major data tests the version id twice and ignores the major id. Each should behave correctly.

In the refresh listener, when mMajorData is null, the code shows the "找不到专业数据" toast and returns early. It never calls finishRefresh on the layout, so the SmartRefreshLayout spinner stays up. I'll call it.finishRefresh() before the early return. In checkHistoryCourse, each course has isHisVersion forced to "1" just before it is tested. That looks like leftover debug code. It makes every course pass the check and also changes the course objects themselves. Removing that assignment lets the real server value decide.

The startup check reads DataBeanUtils.getMajorData().version_Id. It should read major_Id, so a stored version paired with no major now triggers getVersionAndMajor instead of showing an incomplete pair through versionFormat(null). The surrounding comment already describes the intended behaviour, that either stored id being 0 causes a fetch.

Tests should pin down three things: refresh finishes when major data is null, only courses marked "1" by the server count as history, and a zero major_Id alone causes the fetch.